When a pdf album such as "Daily pdfs" is open on the first page, typing in the search box does not filter its pdfs. The search is run against the audio list instead, so the rows do not narrow to what was typed. Also, each time the user switches albums, list broadcast receivers pile up on the app. Search should filter pdf albums like any other list, and switching albums should leave no receivers behind.

In PageFragment.onQueryTextChange, mode 1 always filters audioLists and hands the result to the adapter that matches the album name. The pdf albums "Other" and "Daily pdfs" can be shown in mode 1 too, so their search goes down the audio path. I plan to send those two album names to the pdfItems branch. Separately, an album switch rebuilds the fragment's view, but the old RecyclerView keeps its adapter. The adapters probably register their "playBackStates" and download-complete receivers when attached and unregister them when detached, so the old ones are never released. Setting the adapter to null in onDestroyView makes the list let go of it, and that should unregister the receivers. A new view then gets a new adapter. Unregistering by hand in the fragment would duplicate what the adapters already do.

The MainScreenTest should pin down two things. On page 1, searching "none" in "Daily pdfs" gives no rows, and clearing the search brings back "Sabaq | 40 KB". After cycling through Saved, Other, Playlist, Recently Played and Marasiya, the receiver counts for "playBackStates" and DownloadManager.ACTION_DOWNLOAD_COMPLETE should equal the counts seen right after open().